When a child finishes a unit's preview games and sees the end-of-class dialog, the lesson still doesn't count as previewed. Back on the main screen, the coming-lessons card for that unit (for example "Unit 2 Colours") keeps its old preview label and never shows the "previewed" state. The preview's score should be reported so the lesson is marked previewed. The list should then show that after it reloads. Children and parents rely on that label to know which lessons are ready. The game tests currently only cover review play, so this path needs coverage too.

Today the game host's tests open every activity through a helper that always passes unit 209 and the REVIEW learn type. Only the review path is tested: the score rules, skipping unknown game types, and finishing when there are no games. Nothing checks what happens when the same host runs in PREVIEW mode. The bug sits on that path. Finishing a preview shows the class-over dialog, but the lesson's previewed state on the main screen does not change.

The likely cause is in how the finished game's result is reported. The preview outcome is either never submitted or submitted in a way that never updates the lesson's state. I need to trace what the host sends when the ClassOverDialog appears for a preview, and compare it with the review case. The fake backend also probably has to handle that report, so that the lesson record's state actually moves. Those parts live outside this test and still need a look.

For the test, the cleanest check goes end to end. I play a one-game preview, and the game must carry real weight (100) so a score exists. I answer the choice question and wait for the ClassOverDialog. Then I build MainActivity fresh and read the coming-lessons card through the existing helper in the class fragment's tests. I check the card's text_preview label against the previewed string. This pins down the behaviour a user sees, not a particular request shape, so it survives changes to how the report is worded.

To reuse the existing setup, I make the helper take the unit id and learn type. The current tests then pass 209 and REVIEW explicitly and keep their meaning. The new test uses unit 102 with PREVIEW, and I expect 102 to be the unit behind "Unit 2 Colours" in the fake data. It's tempting to write a separate preview-only helper, but that would copy the whole word-bean JSON for no gain.

Several edge cases come from shared state. The fake server is shared across tests, so the test takes hold of the lesson record through the backend's lesson lookup (1001, 5002). In a finally block it sets reviewState back to 1, so other tests that read the lesson list are not affected whether this one passes or fails. MainActivity probably shows a weekly notice that would cover the list, so I commit the current time under "week_notif" in the cache first. The card may also need room to lay out. I run this test with a wide landscape qualifier, as the class fragment's tests probably do.

The test should pin down three things. A PREVIEW game with a score reaches the end dialog. After a fresh load of the main screen, the matching unit card reads as previewed. The existing REVIEW behaviour, including never dividing by zero and finishing on an empty game list, stays the same.